The dashboard tests never exercise a OneDrive widget. Other cloud sources are covered by opening them with a saved credential, and the SQL sources are covered by signing in from a widget's account prompt. A OneDrive widget, however, starts with no account, so the user has to sign in from the prompt on the widget itself. Nothing checks that this flow ends with the widget showing data.

I want a test for this flow. It should open a dashboard with a OneDrive widget and create a named account from the widget's prompt. It should authenticate, confirm that the connection succeeded, and save. Then it should check that the widget reloads with the correct East-region totals from a CSV file on the drive.

The same token should also list the folder through the app's own OneDrive requests.

In this test class, the Postgres test opens a dashboard, waits for the widget's account prompt and taps its first button. It then fills in and saves the setup dialog, waits for the widget to load, and checks the sums. All of that setup and waiting is written inline. The navigation through DashboardSelectorHomeViewGroup, the start of DashboardActivity from the next started intent, the wait for accountPrompt, and the loop over dashboardView._widgets that collects the visualization's data are all specific to that one test.

A OneDrive test needs the same steps for a different data source id and a different widget id. Copying them would be worse than extracting them. I'll move them into two helpers. The first opens the first dashboard and waits for the prompt of a given data source. The second waits for a given widget's data and returns it. The Postgres test will then call both helpers.

The OneDrive requests can't reach a test server today, because MicrosoftRequestBase.resolveBaseURL builds its URL from a hard-coded Graph host. I'll make the host a static field that keeps the real host as its default, so the test can point it at the local DriveServer. The alternative is intercepting HTTP at a lower level. That would hide whether the app's own Microsoft request classes build correct paths, and those paths are exactly what the folder listing should prove. The sign-in also has to hand back a known token. Setting MSAAuthAndroidAdapter.ACCESS_TOKEN does this, probably through the test-side adapter, but that still needs a check. DriveServer needs a way to register OneDrive items by id and path, with or without content. A folder has no bytes.

For the dashboard, I'll reuse sales-cloud.xml. Following the pattern used for sales-sources.xml, I'll strip every widget whose data source is sharepoint, dropbox, googledrive or box. That leaves only the OneDrive widget, so the first prompt belongs to it.

The ids need care. The prompt and the content manager are keyed by "onedrive", but the widget is "onedrive-csv". The server must be stopped in a finally block so a failure doesn't leave it running. The folder listing runs asynchronously through getFilesInFolder and a CloudFilesBlock, so the test must wait until the callback fills the list before it asserts.

The test should pin down several outcomes. After tapping authenticate, the oneDriveConnectSuccess text appears. After saving, the content manager for "onedrive" is named "Sales OneDrive". The reloaded widget has two rows, with Fruit first at 12 (10 plus 2 from the East rows) and Dairy second at 4. The West row must not count. Finally, listing "01REPORTS" through createFileManagerForTokenState with a Microsoft TokenState that carries the same token returns "sales.csv" with path identifier "01SALESCSV". That last check confirms the token and base URL reach the folder-listing requests as well as the widget's data load.

A complementary case belongs in CloudWidgetDataTest. There, a wrong token makes the drive refuse the file, and the widget's fetch raises a DataProviderException naming the resource and provider. That class's doc comment should note that OneDrive is covered by signing in from the prompt in this test.